The "watch to unlock" dialog in WatchClickListener is built through two helpers whose names, androidx.lifecycle.l1_2.b and com.appodeal.ads.api.b_2.b, say nothing about what they do, and it passes a bare 0 as the window background. This dialog setup should read clearly, use named values, and match the other ad and player-chooser dialogs.

Right now the click listener creates a Dialog and passes it to com.appodeal.ads.api.b_2.b along with Window.FEATURE_NO_TITLE, R.layout.watch_to_unlock and false. It passes that result to androidx.lifecycle.l1_2.b with 0 and gets back the WindowManager.LayoutParams, which it then fills from the window attributes and sizes to WRAP_CONTENT. The helper names hide what happens, and the literal 0 hides that it is a colour. Going by the other call sites, it is probably the transparent background.

I'll call a project utility, Dialogs.setUp and Dialogs.newLayoutParams, with the same arguments, and pass Color.TRANSPARENT instead of 0. Color.TRANSPARENT is 0, so the value passed doesn't change. The class needs imports for Color and Dialogs. The same pattern sits in PlayClickListener, StreamAvailabilityObserver, MediaSubscriber and the three app.ads2 chooser listeners, so I'll replace it there too. That way no call site is left on the old helpers. I still need to confirm that the new helpers do exactly what the old ones did: request the feature, set the layout and the cancelable flag, and set the background colour. A check on the dialog should confirm that it shows with no title and a transparent background, and that it can't be cancelled.